The ad video player does not compile because it reads and writes fields on AdUtil (the mobile-play consent flag and the state-7 timestamp) under names AdUtil probably does not declare. It should build again, and the mobile-network warning and consent behaviour should stay the same.

AdVideoPlayer uses AdUtil.allowMobilePlay to decide whether play on a non-WIFI connection must go through adCallback.shouldInterceptPlay and onNetworkPause. It also uses AdUtil.lastVideoStateTime to limit state 7 updates to one every 3000 ms. Those names probably do not match what AdUtil actually declares, which is likely logEnabled and lastRefreshTime, so the class fails to build. I will point both uses at the fields AdUtil really has rather than add new fields. Adding fields would leave two flags that could disagree. The name logEnabled is an unclear fit for a consent flag, but AdUtil still needs a look to confirm how it is declared.

The consent flag must be the same field in both places. AdVideoView clears it when the connection moves to mobile and sets it in onContinue. AdVideoPlayer reads it before playing. So AdVideoView has to switch to the same name alongside its R and import fixes. A test should check that play on mobile without consent only calls onNetworkPause, that play goes ahead after onContinue, and that state 7 still respects the 3000 ms gap.